The pageable list adapter exposes its backing list through an awkwardly named accessor, getmList, which leaks the field's "m" prefix into the public API. It should follow normal Java getter naming so that callers such as the inbox and outbox screens read cleanly and consistently.

Right now AbstractPageableAdapter returns its mList field through getmList, a name that comes straight from the Hungarian-style field prefix rather than from what it returns. The inbox activity calls it in three places. One is the long-click handler that pulls the tapped Message by position. The other two are in the delete-success branch, which removes the deleted message, notifies the adapter, and shows layout_empty when the list becomes empty. The outbox activity follows the same pattern. I'll rename the method to getList, the conventional getter form, rather than add a second accessor next to the old one. Keeping both would leave two names for the same thing and invite them to drift apart.

Because this is a plain rename of a public method, every caller has to be updated at the same time, or the build breaks. Besides the inbox and outbox screens, other subclasses and users of the adapter probably call it too, so I'll search the project for getmList. Behaviour doesn't change: the same list instance comes back, and the remove, notify and empty-layout logic stays exactly as it is. A successful compile is the main check. A quick test that deleting the last message still shows the empty layout would confirm nothing else moved.